The selection listener's callback is called `onBack`, but it has nothing to do with back navigation. It fires whenever the selection changes and is used to redraw the selected-stores count. The callback should be renamed to reflect what it actually signals, so readers and implementers aren't misled.

SelectionManager.SelectionListener declares a single method, `onBack()`. `notifyListener()` calls it whenever a listener is set. StoreWorkUnitSelectionActivity registers itself as that listener in its setup code. Its `onBack()` posts to the UI thread and redraws the selected count, and `onResume()` also calls it directly to recount after returning from the list activity. The name suggests back-button handling, which is confusing next to Android's own back callbacks. I'm renaming it to `onSelectionChanged()` on the interface and at the call site in `notifyListener()`. Behavior stays exactly the same.

In this activity I'm updating the override, the direct call in `onResume()`, and the comment that mentions the method by name. Any other implementer of SelectionListener elsewhere in the project would fail to compile until renamed, so I still need to search for one. A test only needs to confirm that `notifyListener()` still reaches the registered listener's renamed callback.